The dialog for editing a home-page shortcut (name and URL) no longer builds cleanly. Its view lookups fail the stricter nullability checks the project now applies, so the build is blocked. The rest of the codebase is being fixed for the same kind of breakage. This dialog should compile again and work exactly as before: prefilled fields, the title and button label, and the icon preview.

In `EditItemCallback.invoke`, the inflated `lpage_home_edititem` layout is queried for `tdName`, `tdUrl`, `ttTitle`, `btnComplete`, `textimg`, `img` and `imgback`. The two edit fields use the old `findViewById(...) as EditText` cast style. The other lookups use the generic form and pass the result on as a plain non-null type. `findViewById` is probably now seen as returning a nullable view, so the compiler rejects the casts and the direct `.text` assignments. The other compile fixes going in at the same time, such as a named `listener =` argument and a spread `*arrayOf`, point to a toolchain or library update rather than a logic bug.

I will use the generic `findViewById<T>` for every lookup and add `!!`, instead of threading `?.` through the code. All these views are required by the layout. Silently skipping a missing view would hide a broken layout, and failing right away at lookup is about as strict as the old cast or platform-type behaviour. The `title == "编辑"` rule for the button label and the icon handling stay the same. A check should open the dialog with title "编辑" and with another title, then confirm the button reads "确定" in the first case and the title in the second, and that the name and URL are prefilled from the item.